The login-refresh handler in FragmentMyCollect builds its replacement empty view in a local named `view2`, which says nothing about what it holds. Similar handlers elsewhere have the same problem. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In FragmentMyCollect, the RxBus subscriber for event 5 checks AppUtil.isLogin. If the user is logged in, it inflates empty_not_colloct_course, sets a click listener on bt_nodata that opens ActivityCourseList, and passes the view to mAdapter.setEmptyView. Then it posts a refresh to the refresh layout. The local holding the inflated view is called `view2`, and the click lambda's parameter is `view1`. The numbering suggests a relationship between the two that doesn't exist. The view is really the replacement empty state that restores the list after loadData may have swapped in the login prompt, so I'm renaming it `newEmptyView`.

I'm doing a plain rename and leaving the listener, layout and target activity untouched. Extracting a shared helper is tempting because FragmentMyLearnHistory repeats the pattern. I'm holding off because the layouts and destinations differ, and it's a larger change than this calls for. For consistency I'm applying the same rename there, and also replacing list/list2-style names in FragmentTabCourse and ActivityRealeaseQA. There is no behaviour to test; a build that compiles is enough.